The screens that use SmartRefreshLayout call it through short, unclear method names such as E, d, p, a, c and f, and the anonymous refresh and load-more listeners override methods named d and b. This makes the pull-to-refresh and paging code hard to read and review, and it probably does not line up with the library's published API. The target-client list and the other paged screens should use the library's readable public methods and callbacks, and their refresh, load-more and paging behaviour should stay exactly as it is.

In the target-client fragment, the refresh layout gets an OnRefreshListener and an OnLoadMoreListener. Their callbacks branch on clientType and ask the presenter for the first or the next page. The fragment then starts an automatic refresh. refreshAdapter notifies the adapter, ends the refresh and load-more states, and turns load-more on or off from canLoadMore. All of this goes through names like E, d, p, a, c and f, and the listener overrides d and b. From what each call site does, I read these as setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore, with onRefresh and onLoadMore as the callbacks. If the real interfaces declare onRefresh and onLoadMore, overrides named d and b probably would not compile against them.

I am renaming the calls one for one and not adding a helper or wrapper around the layout. A rename keeps each call site's meaning obvious and does not change when anything runs. The order of calls matters. In refreshAdapter, finishRefresh stays before finishLoadMore, and the automatic refresh still comes last, after both listeners are set.

The same pattern shows up in the express-company list, stock, out-stock, over-stock and merge-delivery screens. They also use e, which I read as setEnableRefresh, and r(0) and u(0), which I read as finishLoadMore(0) and finishRefresh(0). Those need the same treatment so the project stops using the unclear names anywhere. Other callers probably remain, and I still need to search for them. A test should check a few things. The initial load should fire once. Pulling down should request page one for both client types, and pulling up should request the next page. The spinners should stop after each load, and load-more should be disabled when canLoadMore is false.